The method that onCreate calls in PerformanceActivity is named as if it only sets the status bar mode. It actually loads thresholds, binds views and shows the gauge fragment. The misleading name confuses readers. It should be renamed to describe what it really does.

Right now onCreate sets the content view and then calls applyStatusBarMode. The comment above that method says it loads the screenshot thresholds, binds the views and shows the gauge fragment. Its body starts by fetching DiagnosticManager and HomeManager instances and recording startTime. None of that is about the status bar. Anyone reading onCreate would guess wrong about what runs there, and might even add real status-bar logic next to it. Renaming it to initViews matches the existing comment and the usual Android setup pattern, so I prefer the rename to a rewritten comment or a split of the method.

The method is private, so only this class can call it. I still need to search the file for any other reference to applyStatusBarMode, including anything that might have been meant to style the status bar. Behaviour stays the same: the call order in onCreate is unchanged, so no test should change. A smoke test that the activity still creates and shows the gauge fragment is enough.